With the cyberJack IPC reader, a failed open (for example on a port that does not exist) leaves its connection to the service open. So does calling isOpen after close, which silently reconnects. The service serves one connection at a time, so any later open hangs for good. Failed opens and closed readers must release the service.

Today, `connect()` creates a socket whenever the field is null. The closing call closes the socket in its finally block and then sets `socket` back to null. Any later `data()` call, such as the one probably behind `isOpen` on a closed reader, therefore opens a fresh connection that nobody ever closes. Separately, when `selectPort` in `CtApiReader` throws `SecPKIException`, the connection made while probing stays open. Either leak blocks the next open against a peer that serves one connection at a time.

I'll stop nulling the socket after close and have `data()` return -1 (ERR_INVALID) when the socket exists but is closed. That way a closed API answers without reconnecting, which is better than trying to track a separate closed flag. I'll add a package-level `disconnect()` that closes the socket if one exists, and call it from the `SecPKIException` path in `CtApiReader`, rethrowing afterwards. The test should run under a timeout. It should fail an open on port 3, then open port 2 and talk to the card, then open again, check `isOpen` and close.